When creating a group, the last report-linking result always shows "报题关联到工作室成功", even when some links failed. Returning from member selection with no result data, such as a cancel, crashes. Users should see an accurate toast, and cancelling should not crash.

In the linking loop, the final index of RelatedReportListFragment.mSelectedReport opens the chat whether that call succeeded or failed. It always toasts the success text, so a user never learns that some reports were not linked. A failNumber counter is already available in that scope. The smallest fix is to pick the message from it: when failNumber > 0, say the studio was created but some links failed; otherwise keep the success text. The chat still opens in both cases. I should check that failNumber is incremented before this branch runs for the last item, because if the last request itself fails, the order of increment and check matters.

In onActivityResult, the code for requestCode 1 calls data.getBundleExtra without checking data. The comment notes this branch is reached for any result code, even a cancel, and a cancel can probably deliver null data, so this throws. I am guarding data == null so that bundle becomes null and the existing bundle != null check skips the update. Tests should cover a cancel with null data and a mixed success/failure linking run.